The wallpaper screens call shared helpers through single-letter names. The DAO exposes `a`, `c` and `e`. The application singleton is reached through `VTBApplication.b()`. Sharing goes through `n.b` in `com.viterbi.common.f`. Nobody reading `WallpaperDetailActivity` or the list screens can tell what these calls do without opening each one. We want the DAO methods, the application accessor and the share helper to have names that say what they do, with no change in behaviour. Collecting, sharing and loading wallpapers must keep working as before.

Right now `WallpaperDetailActivity` shares the saved image with `n.b(this, authority, localPath)`. It writes the toggled collect flag back with `getWallpaperEntityDao().a(entity)` and loads the local copy with `e(entity.getId())`. The list activity and fragment fetch by kind with `c(kind)`. The DAO comments already spell out the meanings: "Writes the wallpaper back", "The wallpapers listed under that kind", "One wallpaper by its id". The share helper's comment says it shares an image through a FileProvider. So the names are the only problem, and the behaviour is fine.

I'll rename them to match those comments: `update`, `findByClasses` (after the `classes` column), `findById`, and `VTBApplication.getInstance()`. I'll also move the share class into `com.viterbi.common.utils` as `ShareUtil.shareImage`, next to `PermissionUtil`, which the activity already imports from that package. I could keep the old names and only add Javadoc, but every call site would still be unreadable, so renaming is worth it. The Room annotations and queries stay the same, so the generated implementation changes only its method names. The FileProvider authority string stays as it is.

Everything that calls these has to move at once, or the build breaks. That covers the detail activity, the list activity and fragment, `ToastUtil`, `VTBStringUtils`, and `WallpaperActivity.start` and its comment. I should search the whole project for any remaining `.b()`, `n.` or DAO calls. The existing Robolectric test `theDetailCollectsSavesSetsAndShares` should switch to `findByClasses` and `findById`. It should still pin down that two taps on collect toast "收藏成功" and then "取消收藏", and that the stored flag flips each time.